Event reminders never actually fire. A user can give an event a reminder, say ten minutes before it starts, but nothing appears at that time. The app should raise the reminder as a notification at the right moment, titled with the event's name. Tapping the notification should go through the usual splash screen and main screen and end on that event. Repeating events should get their next reminder after each one fires. Deleting an event should also drop its pending reminder, so no stale notification turns up for something that no longer exists.

Right now EventsHelper's insert, update and delete calls write the database, redraw widgets and call back. None of them touches AlarmManager, so a stored reminder is only data and nothing wakes the app when it is due. I plan to have each write compute the event's next notification reminder after now and set one inexact alarm for it. Each event holds a single PendingIntent, keyed on its id. Setting it replaces any earlier one, and cancelling it clears it. When the alarm fires, a broadcast receiver posts the occurrence through the existing notifyEvent path and then schedules the next reminder. One alarm per event, re-armed on each firing, stays simpler than queuing every future occurrence.

For repeating events I take occurrences within a bounded window ahead and pick the earliest start minus reminder minutes that is still in the future. When none is left, the alarm is cancelled. Only REMINDER_NOTIFICATION reminders count. I use setAndAllowWhileIdle with RTC_WAKEUP so Doze does not silently swallow the alarm. Deletion has to cancel by id as well. The receiver must also handle an event deleted in the meantime by simply returning.

The test should save an event through the editor with a ten-minute default. It should then assert that exactly one alarm exists, at start minus ten minutes. Next it replays that alarm's broadcast and checks that one notification is posted with the event title. It follows the content intent through the splash and MainActivity to EventActivity with the right EVENT_ID. Last, it deletes the event and checks that no alarms remain.